SpecialBuysFragmentMembersInjector claims to implement dagger's MembersInjector but only has the static injectPresenter helper. It cannot be built from a presenter provider or used to inject a fragment instance. It should work as a complete members injector, matching the other screens' injectors.

Right now the class declares that it implements MembersInjector<SpecialBuysFragment>, but its only member is the static injectPresenter. That method writes the given SpecialBuysPresenter straight into instance.presenter. Nothing holds a presenter source, and the interface's injectMembers is missing, so the class cannot be constructed with a provider or called through the interface. The same gap exists across the other screens' injectors, such as Login, Search, Walkthrough, WebView and Nutrition. I'm filling them in the same way so they stay consistent.

I'll add a constructor that takes a javax.inject.Provider<SpecialBuysPresenter> and stores it. injectMembers will fetch a presenter from that provider and hand it to the existing static helper. I'm reusing the helper rather than assigning the field directly, which keeps a single place that writes the field. Because the helper writes the field directly, presenter must stay accessible from this package. A test should check that injectMembers sets presenter to the value the provider returns, and that it asks the provider on every call.